Liking or unliking a video from its share/like bar looks broken. After the server accepts the request, the heart icon and the count stay as they were drawn, and other lists showing the same video never hear about the change. A failed or rejected request is also treated as a success internally. Separately, when a video has no follow labels, the follow row keeps whatever a previous video left in it. The follow button can also toggle in the wrong direction. A confirmed like should redraw the bar and reach every list showing that video.

Right now the like callback in VideoDetailShareLikeRegionView ignores a cancelled call and otherwise only sets the liked flag. It never looks at whether the response succeeded or what the body says. So an HTTP error or a rejected request still flips the flag, and even a real success leaves the icon and count untouched. The flag then disagrees with the screen, and the next tap sends the opposite action from what the user expects.

I want the callback to act only on a confirmed success: not cancelled, response successful, a non-null body, and a result of 100. In that case I call updateLikeState with the topic, the new like value, and the count moved by one in the right direction, up for a like and down for an unlike. That path already sets the flag, the drawable and the count together, so I don't have to write a second drawing path. Anything else leaves the view exactly as it was.

Other lists need to learn about the change too. Without that, scrolling back or opening another list shows the old state. To do that the view has to keep the VideoBean it was given, so setVideoBean now stores it in a field. On success I write the new like string ("1" or "0") and the like count into the bean's ListVideo and post an event on RxBus.EventBus carrying that video. Other screens can subscribe to it. I read likeCount after updateLikeState has run, so the stored count is probably the new value, but I should confirm that updateLikeState assigns that field. The bean can be null when the bar is used without setVideoBean, as on a plain article detail, so the posting is guarded and the redraw still happens. Rows from VideoItemViewHolder build a fresh VideoBean on every bind. Holding onto it should therefore track the current item, but a response arriving after a rebind would touch whichever bean is stored at that moment.

setFollow has a related problem. When an article has no follow labels it returns early and leaves the row alone. In a recycled list row that means the previous video's follow label stays visible and clickable. I hide followContainer and clear followLabel in that case. When labels do exist, the followed state comes from the local store matched with equals, but the label object keeps its own isFollowed. The toggle reads its direction from the label, so I copy the computed state into the label with setFollowed before updating the button.

A few references also need to follow moves elsewhere in the project. FollowStore is now imported from the store package, and its list accessor is getAll. The drawable helper is DrawableUtils.tint. The VideoLike event class and RxBus have to be imported as well.

Tests should check four things. A successful like redraws the icon and raises the count by one, and an unlike lowers it by one. A cancelled call, a non-2xx response, a null body, or a result other than 100 leaves the flag, icon and count unchanged and posts nothing. A success with a stored VideoBean posts exactly one event whose video carries the new like string and count, while a success without a bean posts none. For follows, binding an article with labels and then one without must hide the row. A label found in the store must come out with its followed flag set.